Several local variables and parameters in the multi-item release screen have names that do not say what they hold, which makes the code hard to read and review. Examples: `songSpecificationIds` carries product specification ids and has nothing to do with songs. The compression callback parameters are `url` and `uploadImageList1`. `showPop` takes a "type" that is really the dialog title. The decimal input filter uses `dProva`. I want these names to describe their contents, and the same callback named the same way wherever it is used, so the code is easier to follow. Behaviour and request parameters must not change.

The release screen works, but its names make the flow harder to follow than it needs to be. The `CompressUtil.CompressFinish` callback gets a CDN base and a list of uploaded image URLs. Here those arrive as `url` and `uploadImageList1`, and the body copies them into the fields `mcdn` and `uploadImageList`. The id string built from `getCompleteSpecificationList()` is called `songSpecificationIds` and is passed as-is into `creatShop`. There it is put into the request map under the key "specificationIds". Inside `creatShop`, the comma-joined image values are split into an array called `temp`, and the second element becomes `boxImageUrl` when there is more than one. `showPop(String type)` only uses its argument as the text of `tv_title`. The decimal filter calls the current field text `dProva`.

None of this is a functional bug. It is a readability problem, and the names actively mislead. "song" suggests an unrelated domain. "type" suggests a mode switch when the value is a label. The trailing "1" on `uploadImageList1` only exists to avoid clashing with the field. The same callback is also implemented in other screens with different names. In the quick-order screen its first parameter is even called `orderId`, though it is the same CDN value. So I want one vocabulary for that callback everywhere: `cdnUrl` and `urlList`. Elsewhere I'll use `specificationIds`, `imageUrls`, `title` and `destText`.

I'm sticking to pure renames rather than restructuring, for example extracting the SKU combination logic or changing `creatShop`'s signature. Mixing a rename with behaviour changes would make review harder. The code around these names has subtle assumptions that I don't want to touch in the same step: the trailing-comma stripping, and the `isShowSecond` box-image rule. The string literal "specificationIds" used as the map key stays exactly as it is, because that is what the server reads. Only the local variable and parameter names change.

The main risk with renames in Java is shadowing. `urlList` must not hide a field that the callback body expects to reach, and `uploadImageList` must still resolve to the field after the parameter stops being named close to it. I also need to check whether the activity already has a field called `specificationIds` or `title`. If it does, the new parameter would silently shadow it inside `creatShop` or `showPop`. The current bodies only refer to the parameter, so that would still be harmless, but it is worth a look. In the filter, `dValue` keeps its name. The logic still computes the digits after the dot plus the incoming length, minus the replaced span. It compares that against 2 and trims the source only when the edit lands after the dot's index.

The same cleanup applies to sibling files with the same smells. The gray-fabric release screen has `layoutManager1` and `tv`, and a list named `ingredientsList` that actually holds the warp ("经纱") values. The personal-centre screen has `i` for a view id, `v` for an alpha, and `toString` for the birthday text. The quick-order screen needs its `compressFinish` parameters and the comment that refers to them renamed together, so the null check and the comment stay consistent.

Testing here is mostly about showing that nothing moved. The project must compile, which catches any missed reference. The release request should still send the same "specificationIds", "boxImageUrl" and image values for a given input, including the case of a single image where `boxImageUrl` stays empty. A small check on the decimal filter, typing a third digit after the dot and editing before the dot, would pin down that its behaviour is identical after the rename.